On the debt-transfer sale screen, the principal checks don't follow the sale info the server sends. The "multiple of" rule uses the start amount instead of the server's step. Its error message always says 50. Clearing the field shows the min and max price instead of the start amount and step. A start amount like "100.00" appears in the hint as "1000元起投". If the user types before the sale info arrives, the amounts are still null. The screen should use the server's step and start amount everywhere and should only accept input once that info has arrived.

Today `loadData` sets both `addedBidAmount` and `mqitouNumber` from `getMinBidAmount()`, so the step the principal must be a multiple of is really the start amount. The handler then runs `number % Integer.parseInt(addedBidAmount)`. With a server value like "50.00" or "100.00", `parseInt` throws. When it doesn't throw, the red message still says "转让本金为50的整数倍" whatever the step is. In the `number == 0` branch the description is rebuilt from `minAddAmount` and `maxAddAmount`, which are price bounds. That contradicts the "起转/递增" text `loadData` itself writes from MinBidAmount and AddedBidAmount. The hint in the text watcher uses `replace(".0", "")`, which deletes every ".0" anywhere in the string, so "100.00" becomes "1000".

The fix follows the server's fields. `addedBidAmount` comes from `getAddedBidAmount()`, and the modulo uses `Double.parseDouble` so decimal strings parse. The error message interpolates `addedBidAmount`, and the empty-field text becomes `mqitouNumber + "元起转" + addedBidAmount + "元递增"`, matching what `loadData` shows. For the hint I anchor a regex, `\.0+$`, so only trailing zero decimals go away. "100.0" and "100.00" both become "100", and a value like "100.50" is left alone rather than mangled. I could try to normalise the server's strings once in `loadData`. But the description text is meant to echo the server's "100.00" and "50.00" as-is, so I only trim for the hint.

The null problem has the same root. Until `loadData` runs, `mqitouNumber`, `maxSaleAmount` and the rest are null, and the handler can't compute. Guarding every use in the handler would be noisy. Keeping the principal field disabled until the info is there is simpler. I'll make it disabled in the layout and call `zr_maichu_ed.setEnabled(true)` at the end of `loadData`, once every amount is assigned. The layout attribute probably also needs a look wherever else that layout is used.

Edge cases: floating-point modulo works for whole steps like 50.0, but a fractional step such as 0.1 could give a non-zero remainder on valid input. That deserves a note rather than a silent claim it's fine. `ZRSaleActivity` has the same handler, hint and `loadData` code, so it needs identical edits. The sale list screen also reads `get(0)` on a list that can be empty after the last listing is revoked. That is part of the same batch of changes.

A test should delay the server's sale info and assert the principal field is disabled, then enabled once the reply arrives. It should use a start amount of "100.00" with a step of "50.00" and pin down four results. Typing 150 is accepted. Typing 120 shows "转让本金为50.00的整数倍". Clearing the field restores "100.00元起转50.00元递增". The hint reads "100元起投".